Color lookups are inconsistent across the app: screens import a `ColorResources` helper from several different packages, which probably do not all resolve. The GSE Terna activity also imports `GSETernaActivityPresenter`, which likely does not match the real view interface. Screens should resolve colors through one standard AndroidX path so the app builds and behaves consistently.

Right now each fragment, adapter, view holder and presenter pulls `ColorResources` from its own package: `compat`, `resources`, `colors`, `k`, `res` or `app.resources`. Those probably do not all exist or agree. The GSE Terna activity has a second mismatch. It imports `GSETernaActivityPresenter` from the gse_terna presenter package, but the readings view type there appears to be `GseTernaReadingsView`.

I could rename every call site to `ContextCompat`. Instead I'll import `androidx.core.content.ContextCompat` aliased as `ColorResources`, which leaves every body untouched and keeps the change to imports only. I'll handle the activity the same way, aliasing `GseTernaReadingsView` to the old name.

The risk is that a call site uses a method `ContextCompat` lacks, or passes arguments in a different order than its `getColor(context, id)`. I still need to look at each usage. Every other file that references one of those packages has to be moved over too. The check that matters is a clean build, then a visual pass to confirm buttons and text still get the intended colors.